The JMS tests for provider requests in Ad74aPeticionPrestadorJMSTest repeat the same six lines in three places to build a Comunicacion for subscriber 1. Each copy creates the CabeceraType and sets the subscriber number, request id, communication date and communication type. Only the id, the date and the type differ between them. This noise hides what each test is actually checking, and it makes adding a new case tedious and easy to get wrong. I want that header setup written once, with the tests behaving exactly as they do now.

Today quejaDelPrestadorSeProcesaYSeResponde, modificacionDelPrestadorGuardaTipoEIdioma and the looped prestación test each build a Comunicacion by hand. Each one creates a new CabeceraType, sets numAbonado to "1", and then sets idPeticion, fComunicacion and tipoComunicacion. The complaint test uses "700001", the modification test uses "700003", and both use "01/06/2024 10:00:00". The loop uses "70001" + i with "01/06/2024 12:00:00" and PRESTACION. After the header, each test attaches its own payload: the complaint data, the modification beneficiary, or setDatosPrestServicio.

The duplication is the only problem. No behaviour is wrong. The plan is a small private helper in the test class that takes the request id, the date string and the TipoComunicacionEnum, builds the Comunicacion with only the header filled in for subscriber 1, and returns it. Each test then calls it in one line and goes on with its payload as before. I'll add a short comment saying it builds subscriber 1's communication with only the header, since the hard-coded "1" is implicit.

I considered two other options. A JUnit setup method that fills a shared field won't work, because the id, the date and the type change per test and per loop iteration, and the loop needs a fresh object each pass. A builder is overkill for three fields. I also thought about passing the subscriber number as a parameter, but every caller uses "1", so fixing it inside the helper keeps the calls short. That can change if another subscriber is ever needed.

Naming the helper comunicacion means the local variable in each test shadows the method name. Java keeps method and variable namespaces separate, so `Comunicacion comunicacion = comunicacion(...)` compiles and reads naturally. Inside the loop the helper returns a new instance every call, so iterations still don't share state, just as before. The payload setters are still called on the returned object, so the order of setup is unchanged: header first, then the data. The values passed must match the old literals exactly, including the two different timestamps.

Nothing outside this test class needs to change. No production code is touched and no assertion changes. The check that matters is that the three tests still pass unchanged. In particular, the prestación loop should still assert "99" from televidaProccesService.proccesMessage for each id, and the complaint and modification tests should keep their current expectations. Their results should be identical before and after the cleanup.